Runtime permission requests go through two helpers, PermissionUtil and PermissionHelper, and they do not behave the same way. I want every screen, including the scan entry in the menu popup, to ask for permissions one consistent way. The guarded action should run only once everything is granted, and a refusal should tell the user which permissions are missing.

Right now the menu's scan item checks the camera before it opens ScanActivity with request code 32442. If the camera is not granted, it calls `PermissionHelper.requestPermission(fragment.activity, grant, CAMERA)`. `PermissionHelper` is being reworked into the single helper, and the screens that used `PermissionUtil` move to it too. In the reworked class, `requestPermission` takes a short-name String before the grant callback. This call site has no name to give, so I switch it to the plain `request(context, grant, permissions...)` overload.

That overload runs the grant right away if `catch_.for__3` reports the permissions as already held. Otherwise it only asks when the context is a `FragmentActivity`, by adding a screenless fragment. For any other context it silently does nothing, so `fragment.activity` probably needs a check. I keep the `PermissionGrant` cast; it makes the overload choice explicit. A test should pin down two things. When the camera is granted, ZXing is initialised and ScanActivity starts with 32442. When it is refused, nothing launches and the missing-permission toast appears.